Logging calls across the app use terse single-letter Log methods (d, i, e, w, c), while some code already uses the readable level names such as Log.info. Calls should use descriptive level-named methods consistently throughout, so the intended log level is obvious and the style is uniform.

In AudioPlayer, the failure to create a temp file for playing itunes and the URISyntaxException when building the download URI both log through Log.d with the tag and the exception. The audio-focus reset logs "resetmediaPlayer ABANDON" through Log.i. Elsewhere, for example in PrepareCameraShareTask, Log.info already sits next to Log.e and Log.d, so the logging style is mixed. I am standardising on the level-named methods: d becomes debug, i becomes info, e becomes error, and w becomes warn. The single-argument, two-argument and exception-carrying overloads all need to map across.

Messages, tags and control flow stay as they are. Both catch blocks still return false, and abandonAudioFocus still follows the log call. Other classes, ChatRoomSituationManager, ElvavoPresenceHandler and MultiMediaEditActivity among them, get the same rename. Log.c maps to debug there. I still need to check that the Log class provides debug, info, error and warn with each overload used here. Compiling is the main test. A grep for leftover single-letter calls should confirm nothing is missed.